The free-text clause panel and the query action listener describe the same value in confusing terms. The value passed to DVT_QueryItem as its last argument ends up in the item's siteIndex field, but both places keep it in a local called "flags". The clause panel's comments also talk about "documents" when the loop actually walks sites via getSiteCount. Anyone reading this code could think a bitmask is involved or that documents are scanned. The naming and comments should say what the code really does, with no change in behaviour.

In QueryClausePanel.getQueryItems, a clause is built with fieldType 0 and a local named flags that is set to Integer.MIN_VALUE. That local is passed as the last constructor argument of DVT_QueryItem. In QueryActionListener, a local also named flags starts at Integer.MIN_VALUE. It is replaced by builderPanel.currentSiteId() when a builder panel exists, and it is then assigned straight to queryItems[i].siteIndex. So the value is a site index, and "flags" hides that. Nothing in either place treats it as bits. The constructor comment and loop in the clause panel say "document" and use docCount, yet the bound comes from model.getSiteCount(), and getProperty("OptionsSearch", i) is indexed by that same i.

I plan to rename rather than restructure. I could pull Integer.MIN_VALUE into a shared named constant, since the listener's comment notes that the panels use the same default. But that adds a new symbol across files, and it goes beyond making the names truthful. Renaming the locals to siteIndex and siteCount, and rewording the comments from document to site, is enough. It keeps every value, branch and argument order the same. I keep the MIN_VALUE comments but say "site index" in them, so the tie between the panel default and the listener default stays visible.

Both files change together, because they share the same sentinel and the same wording, though each rename is local to its own file. There are no edge cases to reason about: values, loop bounds and the null-options skip all stay as they are. A test only needs to confirm that a clause item still carries siteIndex Integer.MIN_VALUE and fieldType 0. It should also check that concept and proximity entries still appear once when any site lists the option.